The banner ad loader does not hand the ad unit id and scene it is asked to load on to its base class. The base records and reports the wrong values instead. The loader should also be callable the same way as the other ad loaders.

In BannerAdLoader.loadAdView, the parameters are codeId and scenceType, but the call to super.loadAdView passes sourceId and position. Those are not this method's parameters. They probably resolve to inherited state, which may be empty or left over from an earlier load, or they may not resolve at all. Either way, whatever the base keeps for event reporting would not match the ad being loaded. The fix is to forward codeId and scenceType as received.

Alongside this, the override is declared `override protected`. The other loaders are being opened up: NativeAdCallback.setup and BaseFullScreenAd.loadAd lose their protected modifier. BaseBannerAd.loadAdView probably needs the same change, so I drop the redundant protected here and let the override follow the base. I still need to confirm this against BaseBannerAd.

I leave the container handling alone. The group is still made visible and emptied before the block check.

A test should call loadAdView with a distinct codeId and scenceType and check that the base receives and reports exactly those values. It should also cover a second load with different values, to make sure nothing from the first load carries over.